When the price field in the material price list loses focus, the app can crash if the typed text is not a valid number. On devices with a comma decimal locale, the reformatted price also comes out with a comma. Prices should always format with a dot, and non-numeric input should be left alone instead of crashing.

Right now, when the price EditText in WuliaoChengbenPriceAdapter loses focus and isn't empty, the code parses its text with Double.valueOf and formats it with String.format("%.6f"). It writes the result back into the field and into dataBeans through setPrice. Double.valueOf throws NumberFormatException on input like "." or "-". Also, String.format without a locale follows the device default. So on a German or French locale the field gets "2,500000". The second Double.valueOf then re-reads that text and throws, so the setPrice call is never reached.

I'll pass Locale.US to both format calls so the output always uses a dot and round-trips through Double.valueOf. I'll wrap both statements in a try/catch for NumberFormatException and leave unparseable text as typed. That's simpler than validating the input first, and it avoids reformatting inside afterTextChanged. A test should check three things: "2.5" becomes "2.500000" in both the field and the bean under a comma-decimal default locale, "." leaves the text unchanged without crashing, and an empty field is skipped.